This item-stack mixin still refers to Minecraft types and members by opaque numbered names such as class_1799, class_9279, method_57824 and field_49628. The rest of the mod is moving to the readable Minecraft names (ItemStack, CompoundTag, CustomData, DataComponents and so on), so this file no longer matches its neighbours or the interface it implements, and it is hard to read or review. It should use the readable names throughout, build against the same names as the rest of the project, and keep its tag and hover-name behaviour exactly as it is.

The mixin targets the item stack class and implements ItemStackExt. It keeps one cached custom-data component, shincolle$own. The injection at the return of copy clears that cache on the source stack, so the next getTag installs a fresh component instead of editing one the copy may still share. getTag reads the custom-data component. If it is absent it returns null. If it is not the cached instance, it builds a new component from a copy of the data, sets it on the stack, and then returns the live compound inside it. hasTag treats a present but empty component as no tag. setTag(null) drops the cache and removes the component. getOrCreateTag goes through setTag so the cache tracks the new component. The hover-name methods check, set or remove the custom name, and null means remove.

All of this is written against numbered identifiers. ItemStackExt now declares its methods with net.minecraft.nbt.CompoundTag and net.minecraft.network.chat.Component, and CustomDataAccessor now targets and returns net.minecraft.world.item.component.CustomData. Once those change, the overrides here no longer line up unless this file speaks the same names. So I need a straight translation: class_1799 to ItemStack, class_9279 to CustomData, class_2487 to CompoundTag, class_2561 to Component, class_9334 to DataComponents. The two fields become CUSTOM_DATA and CUSTOM_NAME. The methods map to get, set, remove, has, copyTag, getUnsafe and isEmpty.

I'm keeping the structure as it is. Java has no import aliasing, and the readable types come from different packages. So the choices are fully qualified names, like the interface uses, or plain imports. Imports read better in a class this size. I won't touch the logic. The caching scheme is subtle, and a rename is the wrong moment to rework it.

Two points need care. First, the pairing of copy and get matters. copyTag is the one that hands back a detached copy for the freshly owned component, and getUnsafe is the one that exposes the live compound. If I mix them up, in-place edits stop persisting, or two stacks start aliasing one compound. Second, the @Inject target string "copy" has to resolve against the readable method name. It should, since the method on ItemStack is called copy, but I'll confirm the refmap resolves it when the build runs.

The other files have to move in the same step, or the project won't compile. That covers ItemStackExt, CustomDataAccessor, CompoundTagInject, NextStep and ConfiguredFeatureMixin, whose shadowed comp_332 field becomes feature. Further files probably carry the same kind of names and need a look too, because any leftover numbered reference will fail once the build resolves against readable names.

Tests should pin down the behaviour, not the names. Repeated getTag calls on one stack should return the same compound, and edits to it should show in the stack's custom data. After copy, editing the original's tag must not change the copy. A stack holding an empty custom-data component should report hasTag as false. setTag(null) should remove the component, so getTag returns null afterwards. getOrCreateTag on a bare stack should return a compound that later getTag calls also return. setHoverName(null) should clear the custom name, so hasCustomHoverName becomes false.